The row class for the returns-order list is harder to read than it needs to be. Its constructor takes the return order under the vague name `ptm`. Every place that checks online/offline mode or starts the next screen wraps `activity` in a cast to `DonTraHangListActivity`, although the row is only ever built with that activity type. Other classes in the app are getting similar readability cleanups, and this one should match them. The wanted outcome is code that says plainly what it holds and uses. Cancelling, editing and viewing a return order, online and offline, must behave exactly as before.

Today the constructor receives a `DonTraHangListActivity`, a `MainInfo`, an id and a `DontrahangList` called `ptm`, and stores that last one in the `dontrahang` field. `XoaDonHang`, `initDonHang`, `initDonHangDisplay` and the two click paths that launch `TraHangTheoSanPhamActivity` each cast `activity` to `DonTraHangListActivity` before reading `runOnline` or calling `startActivity`. Those branches decide the order's path. When `runOnline` is set, the code calls `HuyDonTraHang` and `SanPhamTra.initSanpham2`. Otherwise it calls `HuyDonTraHang_Offline` and `initSanpham2_Offline`. The same flag is copied into `TraHangTheoSanPhamActivity.runOnline` together with the "action" extra ("2" in one path, "1" in the other).

The casts add nothing. The constructor parameter already has the concrete type and is assigned straight into `this.activity`. I want to drop the casts and use `activity.runOnline` and `activity.startActivity(intent)` directly. For that to compile, the field has to be declared as `DonTraHangListActivity` rather than a plain `Activity`. That declaration sits above the region I'm editing, so I need to check it first. If it turns out to be wider, narrowing the field type is the right fix, and I'd keep the casts only if something else assigns a different activity to it, which would need a look. Renaming `ptm` to `dontrahang` matches the field name, so the assignment reads `this.dontrahang = dontrahang`. That shadows the field inside the constructor, and the assignment must keep its `this.` prefix.

I'm not adding a helper such as an `isOnline()` method. These are one-line reads, and wrapping them would only move the noise somewhere else. I'm also leaving the rest of the file alone. The row's layout code and the progress dialog handling are outside this cleanup. The sibling changes in the other row and dialog classes use the same approach: clearer names, named constants instead of magic numbers, and no logic changes.

Nothing is meant to change in behaviour. A test should pin down the mode switch. With `runOnline` true, cancel uses the online `HuyDonTraHang` and loading uses `initSanpham2`. With it false, the offline variants are used. Both launch paths should still pass the order id, the order date and the correct action value, and they should still copy the mode flag into `TraHangTheoSanPhamActivity.runOnline`. The constructor should still store the order it receives in `dontrahang`.